The Designer's menu bar has only File and Format, so a user cannot pull database data into a sheet from it. There is no way to start a new data query, and no way to edit the data range already at the active cell. I want a Data menu with both of these, so a query and its result range can be set up and changed without leaving the Designer.

Right now the Designer builds a File menu and a Format menu, and Format holds only the colour palette. A query wizard for the swing sheet package now exists. Its panel keeps the source, the SQL, the range, the placement and the row and column. It starts a new range at the book's active cell and can be handed an existing range through setDataRange. So the Designer only needs a Data menu with two entries, each labelled from the resource table (865 to 867 need entries there; this still needs a check). "New query" opens the wizard at step 6, the SQL page. "Edit range" opens it at step 1 with the range already given. I start it there rather than at the SQL page, because the wizard's test drives the range case from step 1.

To find the range, I read the selection the same way the wizard panel does: getBottomBound as the row and getTopBound as the column. What those names mean is unclear, but keeping the two sides alike matters more than their wording. I look it up in the current sheet's DataRangeCollection with find. If no range sits at the active cell, I beep and open nothing. An empty wizard would mislead the user, and a dialog box would be too much here. A test should open both entries over a JBook against an in-memory database. It should also check that when the active cell is outside any range, no wizard opens.